The loading-animation code has lowercase-run-together parameter names such as `valueanimator`, and the same style shows up in neighbouring classes. That breaks normal Java camelCase and makes the code harder to read. The names should follow the usual convention, and behaviour must not change.

The anonymous `OkGameLoadingView.AnimationUpdateListener` passed to `loadingView.animateValue` has an `onAnimationUpdate` override whose parameter is `valueanimator`. The method casts `valueanimator.getAnimatedValue()` to `Integer` and stores it in `animatedSize`. It then derives `innerSize` and `outerSize` from that value and calls `invalidate()`. The name itself is the only problem. Because a parameter name is local to the method, renaming it to `valueAnimator` changes neither the override signature nor the listener contract. The only other thing to update is the single use inside the body.

This is part of a wider naming cleanup. `PointMoveCallback`'s constructor parameter becomes `expandAnimationCallback`, and the `LoadingDialog.Builder` methods drop their odd `2` suffix (`setCancelable2`, `setCanceledOnTouchOutside2`, `show2`). Unlike the parameter renames, those method renames affect callers, so their call sites probably need a look. No test is needed for this file beyond confirming it compiles and the animation still updates the sizes.